When the "my course" screen is recreated, for example after rotation or after the process is restored, the course and timetable tabs overlap or duplicate. The old tab fragments reappear on top of new ones. Recreation should reuse the existing tab fragments so only the selected tab is visible.

Right now onCreate sets fManager and calls setChioceItem(0). The two fields, kecheng_fragment and kebiao_fragment, always start out null. After recreation the FragmentManager has already restored the fragments that were added before. setChioceItem then sees null fields, creates new KeChengActivity or KeBiaoActivity instances and adds them to mycourse_content. The restored ones stay attached. The hide logic probably works only on the fields, so it never touches the old instances, and they remain visible underneath or on top.

My fix is to give each fragment a tag when it is added, "kecheng" and "kebiao". When savedInstanceState is non-null, I look both up by tag before setChioceItem(0) runs, so the existing show/hide branches use the restored objects. A tab that was never opened comes back null and is still created lazily, which is fine. I'm choosing this over blocking state restoration or removing every old fragment, because it keeps the user's fragment state. A test should rotate the device on each tab and check that each container holds exactly one fragment per tab and only the selected one is shown.